On the About account screen, when the login request succeeds for an account that is not yet activated, the presenter jumps straight to showing agreements. It skips the normal post-login handling, including the extra step child accounts need. The screen should finish that login the standard way. Its menu rows should also use a simple model with a title, a group and an id.

Right now the success callback dismisses the progress dialog and calls view.showAgreements with the bundle and the checkChild flag. That shortcut means the view never runs its own login-success path for a non-activated account. That path is probably where the agreement fetch happens, along with the child-account handling ("ageGroupFlag" 2 waits for the guardian lookup). I'll route the callback to view.onLoginSuccess4NonActivated with the same bundle and checkChild. The view then decides what to show next, so the presenter doesn't have to duplicate that branching. The view interface and its implementations need to provide this method, so that still needs a look.

In the menu builder I'll switch the rows to the plain AboutItem row type. The titles, group 0 and the ids stay the same: 18 for licences, 0 for the user agreement, 16 for the privacy notice, and 7 for parental consent, which is still added only when needParentAgree is set. The adapter or click handler that reads these rows, and any other AboutMenuItem users, must move to the new getters.

Tests should pin down three things. A successful login calls the new view method once, after the dialog is dismissed, with the unchanged bundle and flag. The menu list keeps its order and ids. A null context still returns the empty list.